The N4 test in ContactsJobsTest expects only the first two contacts after sorting and reformatting names. It should expect all three: Cy Able, Alice Hill and Bob Stone, in both surname sort order and surname-first format. That way the test reflects the full list the adapter holds and catches a row that goes missing or lands out of order.

Right now the test adds a third contact, calls open(2) with a comment saying the list shows its first two rows, and waits until AllContactFragment.adapterContacts reports three items. Then it asserts that shown() equals just two names. That disagrees with the adapter count the test itself waits for. Probably shown() returns every rendered row, not only the first two. Either way, the two-name expectation hides Bob Stone and never checks that he sorts last. So I'm dropping the misleading comment and making both assertions list all three names in order: "Cy Able", "Alice Hill", "Bob Stone", and then "Able, Cy", "Hill, Alice", "Stone, Bob".

The open(2) call itself stays as it is. The waits stay as they are, since they already guard on the first index and on "Able, Cy". The heading check on row 1 stays "H", which still matches Alice Hill. Nothing outside the test needs to change. The test should pin down the full ordering and the full formatting, not just a prefix.